The list fragments that extend BaseLoadMoreFragment call shared helpers through a class named a_2 with one-letter methods (c, z, e). Nobody can tell from a call site what these do. Each subclass also gives its page-loading override a different name (createListObservable, loadPageData, queryList), so the fragments do not read as implementations of one contract and may not all line up with the base class. I want the helpers and the page-loading hook to have clear, consistent names across every list fragment, with behaviour left as it is, so this code can be read and maintained.

Today DiagnosisListFragment wraps its lock-info and occupy-report observables with a_2.c before subscribing. It routes its list request through a_2.z together with the message "查询列表失败". Its sibling fragments also wrap observables with a_2.c, and CloudDiagnosisListFragment uses a_2.e to parse the stored AUTH_USER_INFO JSON. The names say nothing about what the helpers do, so anyone reading them has to open the helper class. The page hook is worse. Every subclass marks its override with @Override, but DiagnosisListFragment calls it createListObservable, CloudDiagnosisSearchListFragment calls it loadPageData, and DiagnosisSearchListFragment calls it queryList. They can't all be overriding the same abstract method, so BaseLoadMoreFragment probably has to be made consistent with them too.

I'll rename the helper class to AppHelpers and give each method a name that says what it does. c becomes applyUiTransform, z becomes applyPageListErrorTrans, and e becomes fromJsonString. The page hook becomes requestPage in the base class and in every subclass. I'm renaming rather than adding new wrappers beside the old ones because two names for the same helper would keep the confusion alive. Other opaque calls in the same fragments get tidied while I'm there: a() becomes getActivity(), and EditPermissionEntity.Companion.getEditPermission moves to instance.getPermission. That means the helper class, the base fragment and EditPermissionEntity all need the matching renames. The fragments not shown here still need a look for leftover a_2 imports.

Behaviour must not change. The state-to-request-code mapping, the error message text, the argument order passed to each helper and the subscribe callbacks all stay as they are. A build should show that every requestPage really overrides the base method. A check on list loading should confirm that paging and the error message still behave as before, and that an urgent-locked item still opens UrgentDealDialog with the lock info.